Closing the dimmer plug brightness preset screen before the presets have arrived from the device wipes the presets stored on the device. Backing out early should leave the device's presets untouched. Saving on exit should happen only when the list shown actually reflects the device.

Right now `finish()` always calls `repository.setPresetRules` with `presetAdapter.presets`. The adapter only gets real data when `repository.presetList` emits, and that happens after `fetchPresets()` returns. If the user leaves before then, the adapter still holds its initial list, which is probably empty. That empty list is written back and erases the device's presets. The fetch also ignores its errors (`subscribe({}, {})`), so a failed fetch leads to the same overwrite.

I'll keep a flag that the `presetList` observer sets after it hands the data to the adapter, and skip the save in `finish()` unless the flag is set. I could compare the adapter list to empty instead, but that would also block the user from deliberately clearing every preset. The flag ties the decision to "data came from the device." A test should check two cases: finishing before any emission never calls `setPresetRules`, and finishing after an emission saves the adapter's list.